The multi-select "opposite" lesson message layout currently gets the wrong binding: its title, option list and submit text are not bound. It should get a binding that shows the title, lets each option tap toggle its selection, and enables submit only while the stage is unanswered and something is selected.

Right now the DataBinderMapperImpl case for LAYOUT_ITEMLESSONMSGMULTISELECTOPPOSITE checks the tag "layout/item_lesson_msg_multi_select_opposite_0" and then returns a StageInfoTextBinding. That binding is probably built for a plain text stage, so it does not drive this layout's option recycler or its submit state. The tag check and the IllegalArgumentException for an unknown tag are fine, and I keep them as they are. Only the constructed class is wrong. I am writing a dedicated MultiSelectOppositeBinding that extends LessonStageBinding. It maps four views: the root LinearLayout, the title, the CommonRecyclerView and the submit TextView. It observes stageInfo.observableBolPressed and msgVm.hasSelection, and option clicks go through a PositionClickListener that toggles the option.

I could reuse or extend StageInfoTextBinding, but its view layout does not match. A binding of its own keeps the dirty-flag bookkeeping clear. The mapper also needs the import for the new class.

A test should inflate the layout through the mapper and assert that the result is the new type. It should also check that submit is enabled only when the stage is unpressed and hasSelection is true, and that a tag mismatch still throws.